On the WeChat official account screen, tapping the upload/save image button closes the whole app when it should save the QR code picture to the phone. Users who want to keep the code so they can follow the account later lose their session instead.

The click handler for R.id.upload_image_btn checks the WRITE_EXTERNAL_STORAGE permission. If it is granted, it calls AppExitHelper.exitApp(this), which finishes the task's screens and kills the process. What the button should do is save what qrCodeImg displays. I plan to render that view to a bitmap with ImageUtils.viewToBitmap and hand it to ImageUtils.saveBitmap. Drawing the view captures exactly what the user sees and does not depend on the URL or data that loadOpenIdQrCode fetched. The permission guard stays as it is.

One edge case: if the button is tapped before the QR code has loaded, the bitmap is probably empty. The saveBitmap path still needs a look for how it handles that case, and for whether it tells the user it worked. Separately, onCreate calls StatusBarUtils.applyTo. The other screens are converging on StatusBarUtils.setStatusBar, so I switch this call over to match. A test should check that tapping the button with permission granted writes an image and leaves the activity running.